ClickGuard carries two thin aliases, allowClick() and the no-argument canClick(), that just forward to allowClickAfter1s() and canEnableClick(). Two names per behaviour hide which debounce a call site gets. I want the aliases gone and every caller using the real method directly.

Today allowClick() only returns allowClickAfter1s(), and the no-argument canClick() only returns canEnableClick(). Callers like onGetCodeClick and onConfirmClick in SecurityVerificationDialog, the collect-delete in ToolMineCollectViewModel, the idiom and sign-in screens, and the withdraw views all go through an alias. The problem is readability. A reader can't tell from allowClick() that it is the one-second guard, and canClick() looks like the keyed canClick(String) overload even though it behaves differently. Keeping the aliases and adding comments would leave two spellings for one thing, so I'd rather delete them.

Each caller moves to the method its alias already called, so no debounce behaviour should change. The keyed canClick(String) overload stays. Removing the aliases is also the check on completeness: any caller I miss, including fully qualified ones like unnamed.ClickGuard in ToolDayIdiomFragment, fails to compile. The comment there that names the alias needs updating too. Tests need no new behaviour pinned down, but I still need to look at what coverage ClickGuard has today.